The symbol table tests pass bare integers such as 1 and 3 as symbol types. Readers have to decode what each number means. The tests should state the symbol type by its meaning (code, word, unknown), so that they read clearly and stay correct if the encoding changes.

In the SymbolTableTest setup, addSymbol is called with the literal types 1 and 3. A comment explains the argument order, but nothing says that 1 means code and 3 means a WORD entry. The sibling tests use raw numbers the same way. SymbolTableEntryTest expects 0 for cc65 labels, and CpuExecutionAnalyzerTest uses 1, 2 and 3 for address-definition kinds. I want the named constants on SymbolTableEntry (SYMBOL_TYPE_CODE, SYMBOL_TYPE_WORD, SYMBOL_TYPE_UNKNOWN) used here instead. That means importing emulator.assembler.SymbolTableEntry.

I am not adding local constants in the test. That would duplicate the mapping and could drift from the production values. For the same reason, the analyzer tests should use the constants on AddressDefinition rather than their own.

The substituted values should be identical: CODE for 1 and WORD for 3. The test logic and assertions stay as they are, so the existing tests should keep passing without change. That is the check that each constant maps correctly.